The recognizer cannot read Japanese. Its detector set has no Japanese model, yet it runs Latin twice: once through the default settings and again through a separate Latin detector. That wastes a model run on every image and leaves Japanese text unread. I want one detector per script (Latin, Japanese, Korean, Devanagari and Chinese), with each one's position matching how it is scored. The input-image logging also needs to work with the project's current metrics and library-logger classes, so this file builds against them again.

The `detectors` array currently builds five detectors: `DetectorSettings.DEFAULT`, then Latin, Chinese, Korean and Devanagari recognizers. `DetectorSettings` says DEFAULT reads Latin, so slots 0 and 1 run the same script. No slot covers Japanese, even though the settings numbering already reserves 4 for Japanese next to 1 Latin, 2 Chinese, 3 Devanagari and 5 Korean. The Thai reader is a separate Tesseract path and is not part of this array.

The fix is to drop the duplicate Latin entry and add a Japanese one. That keeps five detectors, so the score array and anything sized by it keep their length. I considered appending Japanese as a sixth entry, but that keeps the wasted Latin run and grows every per-reader structure. The comment above the array says a detector's position is its reader number in `addCandidate` boosts, `bestReader` and the score array, so position is not cosmetic. I settle on the order Latin, Japanese, Korean, Devanagari, Chinese. Before committing to it I need to check the boost values and the `bestReader` handling against these indices. Any index that used to mean "Latin again" or "Chinese at 2" has to mean the intended script now.

The second part is the logging in the input-image path. The logger pulled from `LoggerRegistry`'s cache is now a `NativeLibrary`. Its fields are `primaryLazy` for the app-id task, `lastRequestTimes` for the throttle map and `moduleKey` for the library identity. `LogTask` now takes a `NativeLibrary` and a `MetricsEvent`, and it logs `moduleKey` together with the app id. So this method has to use `EventCode.INPUT_IMAGE_CONSTRUCTION` as the throttle key and build the event through `MetricsEventBuilder(26)` and `MetricsEvent`. When the app-id task has not succeeded, the fallback becomes `ReaderConfig.DEFAULT.resolve(logger.moduleKey)`. The null-task guard reports through `AppLog.fail` instead of `Checks.fail` and still returns early. None of this changes behaviour by itself: the 30000 ms throttle, the masked duration, rotation 0 and handing the work to `StatusUtils.runInBackground(1, …)` all stay as they are.

There are a few edge cases. The throttle check treats a missing entry as "log now", and it only logs when more than 30000 ms have passed, not at exactly 30000. Since the key type changes, I want every writer and reader of `lastRequestTimes` to use `EventCode`; otherwise lookups silently miss. The app-id fallback runs on the calling thread when `primaryLazy` is not yet successful. That also happens when the task failed or was cancelled, not only when it is still pending. The nested `synchronized (LoggerRegistry.class)` blocks are re-entrant and harmless, so I leave them alone.

Elsewhere I need to confirm that the old Latin-specific recognizer is no longer referenced and that other users of the old logger, event and checks types have moved to the new names. The code that consumes detector results by index also needs a look, since Chinese moves from slot 2 to slot 4.

A test should pin down several things. The array holds exactly five detectors, their scripts are latin, japanese, korean, devanagari and chinese in that order, and no script appears twice. Japanese sample text is recognized. The input-image event is emitted once and not again within 30 seconds. `LogTask` carries the resolved app id, or the `ReaderConfig` fallback when the app-id task is not successful.